When the hot-dramas recommendation popup appears as a viewer backs out of a drama, a YouTube drama does not open properly from it. Tapping its cover or Watch now starts the detail page without the drama's video URL, which the home paths already pass. Opening a drama from a push has the same gap. Tapping the cover also leaves the page being exited open underneath, unlike Watch now. Every one of these entry points should open a YouTube drama with its video, and the cover tap should close the page behind it, just as Watch now does.

Right now `HotDramaRecommendPop` tracks the selected drama's `dramaId`, `coverImage` and `sdkType`. It sets them from the first drama at setup and again whenever the gallery page changes, but it does not track the drama's video URL. Watch now, handled in `HotDramaClickListener`, launches the detail page with `SHORT_PLAY_ID`, `SHORT_PLAY_COVER`, `SHORT_PLAY_SDK_TYPE` and `open_Source`, and nothing else. The cover tap in `BannerClickListener` does the same; its own comment says that, unlike the home paths, it passes no `YOUTUBE_URL` extra. `ShortPlayIdleHandler` builds the push launch from the id and sdk type only. A YouTube drama (sdkType 3) reached through any of these paths therefore arrives with no URL, and the detail page probably has no way to play it.

The fix is to send `YOUTUBE_URL` on all three paths, the same way the home paths do. The push handler and the cover listener already hold the drama item, so they can read its `videoUrl` directly. Watch now reads only from the popup's state, so the popup has to carry the selected drama's video URL and update it at the same two places it updates the id, cover and sdk type. Another option is to have the detail page look the URL up by id, or to have Watch now search the view model's hot list. I prefer keeping the URL next to the other per-selection fields, because the extra is already the agreed contract and the other launches already use it. When a drama has no URL I pass an empty string, matching the `?: ""` pattern, so the extra is always a String.

The second problem is the cover tap. It calls `pop.dismiss()` after launching, which closes the popup and leaves the detail activity the viewer was backing out of. `HotDramaClickListener` notes that the callback receives false on get and true on close. Watch now goes through that get path, and that probably finishes the left page. If I call `pop.callback(false)` instead of `dismiss()`, the cover behaves exactly like Watch now, and I don't have to add a separate `finish()` in the listener. The existing comment still holds: this runs only after the launch, and a null item returns early so no callback fires. I'll update the comment about the missing extra so it says the extra is now passed.

One edge case is the banner's loop. Page 0 is a copy of the last drama, so the real index of the drama I want is offset by one. The popup's selection fields depend on the page-change handler seeing the correct position, and that is where the URL now gets set too.

The test should open a drama, wait until the hot list has loaded and `canShowRecommend` is true, press back, and wait for the popup's `recyclerDrama` banner. It should pick the first sdkType 3 drama, stop autoplay, and call `setCurrentItem` at its index plus one. It then waits until the title matches and the page's view holder is laid out. After tapping the cover and after tapping `btnGet`, the next started activity must carry that drama's id and video URL, and the detail activity must be finishing.

Finally, the test should build a `MainActivity`, run `ShortPlayIdleHandler` for the same drama with `queueIdle()`, and check that the started intent carries its `YOUTUBE_URL`.